The account-flow callback interfaces have names that say nothing: LoginCallback2, RegisterCallback2, CheckCodeCallback2 and PasswordCallback2 sit right next to concrete classes such as LoginCallback, RegisterCallback, CheckCodeCallback and PasswordCallback. A reader can't tell from the name which one is the contract and which is the implementation, or what the "2" means. Give these interfaces descriptive names that separate them from their implementations, and update everything that refers to them. Behaviour must not change: the same requests go out and the same result methods get called.

Today the ConsLogoModel methods RequestDenglu, RequestBindCheckcode, RequestCheckcode and RequestZhuChe take LoginCallback2, CheckCodeCallback2 and RegisterCallback2. Each passes its callback straight to ConsAccountTask.post. That task then checks the callback's type with an instanceof chain and calls onLoginResult, onRegisterResult or onCheckCodeResult. PasswordService.changePassword does the same with PasswordCallback2, whose method is onResult. The concrete classes are LoginCallback, RegisterCallback, the two checkcode callbacks and LoginAfterRegisterCallback. Their names are nearly the same as the interfaces they implement, and that is the confusion.

I'll name each interface after what it delivers: LoginResultCallback, RegisterResultCallback and CheckCodeResultCallback, which match their onXxxResult methods. PasswordCallback2 becomes PasswordChangeCallback, which describes its one job and sets it apart from PasswordCallback and onPasswordSent. Another option would be to rename the concrete classes instead. But they are what the activities construct, so renaming them would touch more call sites and still leave the interfaces with meaningless names. The interfaces stay in the unnamed package, and their method signatures stay the same.

Everything that refers to these types has to change together. That covers the imports and parameter types here, the instanceof checks and casts in ConsAccountTask, PasswordService, and every implements clause. Ordering in ConsAccountTask matters. If any class implements more than one of these interfaces, the first matching branch wins, so I'll keep the branch order exactly as it is. Other callers that name the old types, such as activities or code built on PasswordCallback2, still need a look through the whole project. No behaviour changes, so a successful compile is the main check. A test could confirm that a LoginResultCallback passed to RequestDenglu receives onLoginResult, and that a PasswordChangeCallback receives onResult, not onPasswordSent.